Sharing a place by QR code breaks when the place belongs to more than one group, for example a castle that is both a monument and a museum. The shared code does not read back into separate group ids and values, so the scan fails to offer the place. Shared places of any number of groups should round-trip through their code. Separately, saving a place's tags inside a larger batch save can abort or roll back that whole batch even though a tag failure is supposed to be only logged. Tag saves should run inside the caller's transaction without disturbing it.

exportToLine joins the group type ids and values with ',', but the line parser splits field 12 and field 14 on '|'. By the time the fields are split, commas have already been turned into dots, so a multi-group line produced by exportToLine comes back as one mangled id and value. The fix is to write '|' between entries in exportToLine, matching the reader, and to replace the comment in the parser that describes the mismatch. Changing the reader to accept commas would not work, because the comma-to-dot conversion has already run. Single-group places never hit the separator, which is probably why this went unnoticed.

addOrUpdateFullPlaceTags always calls beginTransaction and, in finally, calls endTransaction whenever inTransaction() is true. Inside an outer transaction, probably addOrUpdatePlaces as in the legacy DAO, the inner call nests. Any caught exception then ends the nested level without setTransactionSuccessful, which dooms the outer transaction, so a tag failure does fail the place after all. If beginTransaction itself throws, the inTransaction() check is true because of the outer transaction, and finally would end the caller's transaction.

I'll record whether the database is already in a transaction before the try. Only when it is not will the method begin, mark successful and end its own transaction. Otherwise it just does the delete and inserts within the caller's transaction and leaves commit or rollback to the caller. releaseDatabaseLock stays in finally. I'll also wrap the whole body in braces under the null check so the new local sits inside it. PlaceDAOLegacy has the same tag method and needs the same treatment, so both DAOs behave alike.

A QR test should share a place of two groups, such as "Castle Museum" with monuments and museums. It should scan the resulting code and assert that the "Add this place from the QR code?" prompt appears naming the place. That pins the separator round trip end to end, assuming sharing goes through exportToLine, which still needs a check.